The item-spacing logic in the staggered topic adapter's decoration is hard to follow. Its locals have cryptic names such as `p` and `p1`, and one comment refers to `p1.a()`, which matches nothing the code actually calls. Anyone trying to adjust spacing around cards or section ends has to decode these names first. I'd like the names and comments to say what they mean: an adapter position, the staggered layout params, and the full-span check. The decoration's behaviour should stay exactly as it is.

Inside `getItemOffsets`, the decoration reads the view's layout params and its adapter position. If the params are `StaggeredGridLayoutManager.LayoutParams`, it works out `firstFeedAfterCard` and `lastFeedInSection` and uses them to pick vertical insets. For those special items it then sets horizontal insets by full-span state and span index. The logic is fine. The problem is that the position is called `p` and the cast params are called `p1`. On top of that, the comment says "When p1.a() is true" while the code calls `p1.isFullSpan()`. That comment is unclear and misleading.

My plan is to rename only, with no change in behaviour: `p` becomes `position` and `p1` becomes `staggeredParams`. I'll update every use, including the calls to `isFirstFeedAfterCard`, `isLastFeedInSection`, `getSpanIndex()` and `isFullSpan()`, and rewrite the comment so it names `isFullSpan()`. I'm leaving the swapped-looking `bottomAdd`/`topAdd` names alone. The existing comment already explains that `bottomAdd` goes into the top slot of `rect.set`, and renaming those would affect the later branches and mean touching more code than this task needs. I'm also keeping the redundant `param != null` check next to `instanceof`, so the edit stays mechanical.

The main risk is missing a use, and I need to watch that `position` doesn't shadow another name in the enclosing method. The compiler should catch both. The try block swallows exceptions, so a typo that changed behaviour could quietly fall back to default spacing. A test should check that `rect` gets the same values as before for a full-span item, a column-0 item and a last-column item, each as both first-after-card and last-in-section.